Several screen tests repeat the same boilerplate. To read a shown dialog they look up its fragment by class-name tag, cast it to DialogFragment and dig out the window's decor view. To follow a payment page's link they hand-build a WebResourceRequest and pass it to the WebView client. The cart checkout test, the configuration-from-settings test and the payment screens test each carry their own copy, and the copies already differ in small ways. I want one shared way to get a showing dialog's window and one shared way to hand a URL to a WebView's client, so these tests stay short and consistent.

In CartCheckoutJobTest, three places read dialogs by hand. The cart dialog wait, resultDialog and closeResultDialog each call findFragmentByTag with the dialog class's name, cast the result to DialogFragment and walk dialog, then window, then decorView. ConfigurationFromSettingsTest does the same for ConfigurationDialog. The checks differ. resultDialog waits for isShowing, the cart wait only checks that the continue button is shown, and closeResultDialog calls requireDialog with no check at all. The redirect step builds an anonymous WebResourceRequest through a private request function, with isRedirect set to true, and calls the shadow client's shouldOverrideUrlLoading directly. PaymentScreensTest has a near copy as a private WebView.open, which sets isRedirect to false and idles the main looper afterwards.

I'll add a dialogWindow(activity, type) helper next to await and idle. It returns the decor view only when the fragment exists and its dialog is showing, and null otherwise. Every caller then wants either "the window, once it is up" or "null, keep waiting", so that fits them all. A variant that returns the DialogFragment itself would leave each caller still walking down to the window, which is the repetition I want gone.

For the WebView, I'll lift PaymentScreensTest's open into a top-level WebView.openLink in that test source and import it here. The cart test then stops keeping its own request object. I still need to check how the cart test's source set reaches the payment module's test code, probably through a shared test fixture setup. If it cannot, the helper has to live somewhere both can reach.

There are some edge cases. The redirect now goes through with isRedirect false instead of true. I believe the payment WebViewClient decides only on the URL, but I need to confirm it never branches on isRedirect. openLink also idles the main looper afterwards, which the cart test did not do before. That should only help, since the next steps await the result dialog anyway. The cart dialog wait becomes slightly stricter because it now also needs isShowing, and that is consistent with the button being shown. closeResultDialog uses the helper with a non-null assertion. That holds because it runs after resultDialog has already waited for the dialog to show. The closing wait still checks that the fragment tag is gone, because the helper would return null for a merely hidden dialog too. Once the copies go, the unused imports go with them: Uri, WebResourceRequest and DialogFragment.

The existing tests should pin this down. PaymentScreensTest's withdraw test should still see false for the step-two URL and true for the Failure and ThankYou URLs, with the same results. The cart checkout test should still reach and close the payment result dialog, and the configuration test should still find its dialog's chosen values.